The three places that start an audio download each split the resource URL on "." to get the file extension. Each stores the result under a different vague name: `cateArray` in one activity and `strings` in the two list adapters. These names say nothing about what the value holds. They should become one name that says the value is the URL's dot-separated parts, so the shared naming logic is easy to read and keep consistent. Behaviour must not change.

In `SingleActivity`, the download code splits `mProgramAudioData.cResourceUrl` on "." into `cateArray`. It then uses the last element as the extension of the saved file name, which has the form date.id.Base64(title).author.ext. `NowListenAdapter` and `ProgramListAdapter` do the same thing but call the value `strings`. The comments already say what the extension is: the last dot-separated part of the URL, or the whole URL if it has no dot. "cateArray" suggests categories, and "strings" is generic, so a reader has to trace the value to learn its meaning. I'll rename it to `urlParts` in all three places. A matching name makes it obvious that they derive the file extension the same way. I considered pulling the extension logic into a shared helper. I'm leaving that out because this is only a naming cleanup, and a helper would widen the change.

Both places in each file that use the value need updating: the `split(".")` declaration and the `size - 1` index inside the file-name argument to `DownLoadManager.startDownLoadTask`. The split, the indexing and the URL-safe, no-wrap Base64 of the title all stay exactly as they are, so the saved file names are unchanged. The edge cases are unchanged too: a URL with no dot still yields the whole URL, and a dot elsewhere in the URL still only the final segment counts. The rename is local, so a compile is the main check. A test, if one exists, should confirm that the generated file name for a sample URL such as ".../a.mp3" still ends in "mp3" in all three places.